When a network call fails with a SocketException that carries no message, the password-reset failure handler crashes. It calls equalsIgnoreCase on the null message. The same pattern appears in the other network failure handlers. A message-less socket error should fall through to the usual failure handling instead of crashing the app.

In onFailure, ForgotPasswordActivity sorts the Throwable into two cases. It treats it as no connectivity when it is an UnknownHostException, a SocketTimeoutException, or a SocketException whose message matches socket_timeout. It treats it as a closed socket when it is a SocketException whose message matches socket_closed. Both checks call t.getMessage().equalsIgnoreCase(...). getMessage() can return null, so a bare SocketException throws a NullPointerException inside the failure callback. I could add an explicit null check to each condition, but that makes long conditions longer. Swapping the receiver does the same job more simply: I call equalsIgnoreCase on the resource string and pass it the possibly-null message. A null message then just compares unequal, and a non-null message still matches without regard to case, as before.

With a null message, the handler skips both branches and reaches whatever the final else does here. The other activities and managers copy this pattern and need the same swap. One of them also logs the message with Log.i in its last branch, so that call should be given a string that cannot be null. A test should pass a SocketException with a null message and check that nothing throws. It should also check that a message matching socket_timeout in a different case is still treated as no connectivity.